Funding the wallet can report success when it has not happened. If the connection drops after a payment attempt has been logged, the screen can still treat the settlement as done, save the new wallet balance locally and send the confirmation mail. Cancelled or failed fundings also send that mail. The result dialog can fail because it is not tied to the screen, and speech stops working after returning from the payment provider. A funding should only appear as funded when the backend confirms it.

Both async tasks in FundWallet read the shared field success_flg in onPostExecute, but neither resets it before its request. After the logging task sets it to 1, a settlement request that throws or never gets an answer leaves the 1 in place. The screen then writes ansJson.n_wallet into the "wallet" preference and starts mailasyncTask, so the user sees a balance they do not have. I will set success_flg to 0 at the start of each doInBackground, so only a real answer from the backend can raise it. I will also start mailasyncTask only inside the n_status "successful" branch, because today it fires for Cancelled and Error outcomes too. That probably explains the "Transaction Completed" toast after a Rave error.

customDialogSuccess builds its Dialog from getApplicationContext(). A dialog needs an activity window, so I will pass FundWallet.this. The TextToSpeech t1 is stopped and shut down in onPause, and starting the Rave or Paystack activity pauses this screen. When the user comes back, the engine is already dead. Moving that cleanup to onDestroy keeps it alive for the whole life of the activity. Payment has the same dialog, the same TTS cleanup and the same stale-result problem in its tasks, so it gets matching fixes.

The test should let the logging call succeed, stop the backend, and then deliver a Paystack success result. It should then check three things: "Connection Error" appears, the funded toast never shows, and the stored wallet stays at "20000". The Rave error test should check that no completion toast appears.